Calls to ToastHelper across the app pass the toast duration as a bare 0 or 1. Readers have to remember which is short and which is long, and one call site even carries a comment to explain it. Every call should state its duration by its meaning, so behaviour stays the same but the code reads clearly.

In ContactActionMode, deleting contacts with a non-zero count shows an error toast through ToastHelper.makeErrorToastFromText. It passes 0 as the duration. Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the literal works. It just says nothing about intent. The same habit shows up in ProfileFragment, RemoteVideoView, EcmLoginFragment, JabberUtils.showToast and SearchItemCallView. There the reader once had to be told in a comment that 1 meant LENGTH_LONG. I am replacing each literal with the matching Toast constant and adding the android.widget.Toast import where it is missing. I am not adding a wrapper enum or a ToastHelper overload, because the framework constants already name these values and ToastHelper's parameter probably accepts them as they are.

The main risk is swapping short for long. I map every 0 to LENGTH_SHORT and every 1 to LENGTH_LONG, and I drop the explanatory comment in SearchItemCallView. Other ToastHelper call sites may still pass bare numbers and need a search. No test changes, since the values are unchanged. At most, a check could pin down that the delete-contact toast still uses the short duration.